The notifications screen's tab listener implements an unclear `TabLayout.d_2` interface. Its callbacks are `a`, `b` and `c`, and it reads an opaque `tab.e` field. It should use the real `TabLayout` tab-selection callbacks and the tab's position, so that selecting a tab reaches the presenter reliably and the code stays readable.

Right now `TabSelectionListener` implements `TabLayout.d_2` and overrides `a`, `b` and `c`. Only `a` does anything: it hands `tab.e` to `fragment.presenter.selectTab`. The names carry no meaning, and the doc comment can only say "the tab's e field". I'll switch to `TabLayout.OnTabSelectedListener`, mapping `a`, `b` and `c` to `onTabSelected`, `onTabUnselected` and `onTabReselected`, and read `tab.getPosition()` instead of the field. I'm assuming `e` is the position. The comment and the old call pattern suggest it, but I should check that before relying on it.

The presenter contract (`BlockedSitesView`) now names the position method `showCount(int position)`, not `selectTab`, so the call has to follow that name. Unselect and reselect stay empty, as before. A test should pin down three things. Selecting tab N calls `showCount(N)` exactly once. Reselecting a tab does not call it. Unselecting a tab has no effect.